When a script removes the selected first tab of a bottom tab bar, the removal currently throws and the second tab is not selected. The removal should succeed, leave the second tab selected, and leave it as the only tab. Scripted tab removal must not break pages.

The test's own account of the bug is that a divider sits after the first tab. When that tab is removed, the divider stays at the front of the bar's children. The code that picks the next tab to select then takes the divider for a tab, and the removal throws. The fix belongs in the removal path of TabBar, which is outside this file and still needs a look. Probably the divider next to the removed tab should go with it, or the code picking the successor should skip anything that is not a TabBarButton. Either way, getTabs should list only real tabs.

I want this pinned down in this test file with a bottom tab bar, which is the default for the tab element here. The bar gets two tabitems, and the first one has an id. The test removes it from script and then checks two things: selectedTab is the exact second button, and getTabs returns only that button, so no divider is counted as a tab.